The data management screen has dead code that makes it harder to read. The delete handler copies the list position into a spare local before using it. The print routine declares byte arrays for a title, a dot and line endings that are never sent. A SimpleDateFormat is built and never used, which also leaves an unneeded import. I'd like this clutter gone, as in the other fragments, with deleting rows, printing reports and building dates all behaving exactly as they do now.

In DataManageFragment, the delete dialog's onClick copies `position` into `mListPos` and then only uses it to call `parent.getItemAtPosition`. `position` is already usable inside the anonymous listener, so the copy adds nothing. I'll read the item straight from `position`. The deletion stays as it is: `DataSupport.delete` by the item's id, then removing that same object from the `DataAdaper`.

In the print path, `title`, `dot` and `endlines` are declared next to the company header bytes, but nothing later reads them. I should still search the rest of that method to make sure none of them are referenced further down before I delete them. The header is built from `strcompanyheader.getBytes()`, which is unaffected. In the date-building method, `mTime` is a SimpleDateFormat that is never used, because the date and time are built with `String.format("%02d", ...)`. Once it goes, the `java.text.SimpleDateFormat` import has no other user in this file and can be dropped as well.

None of this should change behaviour. I'm only removing locals that are never read, one redundant copy of `position` and an unused import, and no field, method or string changes. The sibling fragments get the same kind of cleanup at the same time. The manual check is that long-press delete still removes the right row, whether the list is sorted or filtered by a search, and that the printed report header looks the same as before.